Several problems show up in the VLC-based video screen. After returning to the activity from the background, playback resumes but can stay silent. The orientation sensor keeps running while the activity is paused or destroyed. The media object is never released on teardown. Videos whose pixels are not square are sized wrongly, because their displayed proportions come out the same as the storage size instead of being corrected. The screen should resume with the saved volume and stop sensor updates when not visible. It should also free all VLC resources and display anamorphic video at its true aspect.

In onPause the player is paused, set to volume 0 and detached. The comment there says onResume does not restore the volume, and that setMediaPlayerVolume restores it when video output starts again. In practice that second path is not dependable after a resume, so the user can come back to a muted video. I will call setMediaPlayerVolume directly in onResume right after play(), and update the onPause comment to match. I also reset mLastVideoTime to -1 on resume. Whatever logic tracks the last video time probably treats -1 as "no frame seen yet", so it re-detects playback start rather than trusting a stale value. I still need to check how mLastVideoTime is consumed.

mOrientationListener is not enabled or disabled around the lifecycle in the lines I have in front of me, so it can keep delivering sensor callbacks to a backgrounded or destroyed activity. I enable it in onResume only when it is non-null and canDetectOrientation() returns true. I disable it in onPause and also in onDestroy. The onDestroy call sits next to unregistering the auto-rotation content observer, before super.onDestroy(), for the same reason the existing comment gives. Disabling twice should be harmless. In onDestroy I also release mMedia after the player is released and before mLibVLC, so native objects are freed in dependency order.

For the aspect fit, the current code multiplies both width and height by sarNum/sarDen. The existing comment even notes that the ratio stays unchanged, which defeats the purpose. Only the width should be scaled, so that 720x576 with 16/15 becomes 768x576. The ratio math that follows picks the smaller of the two scale factors, so it needs no change.

A test should check three things. A non-square-SAR track should yield width scaled by sarNum/sarDen with the height untouched, while equal sarNum and sarDen should leave both sides alone. After a pause and resume, the player's volume should match the preference value. The orientation listener should be disabled after onPause and onDestroy.